When a supplies order paid by UPI comes back unpaid, the payment status page offers "Retry payment". That button should take the shopper to a page that pays this same order right away. Today it does not work: the button leads nowhere useful, and the payment page does not start a payment for an order on its own. If that payment fails again, the page should say why, with the reason the payment kit gives. Its retry should then offer the other payment methods rather than sending the same UPI attempt again. Otherwise a shopper with an unpaid order has no way to finish paying it.

Right now `HPPaymentActivity` holds only its `HPPaymentVM`. It has no `onCreate` of its own, so nothing reads the intent it is opened with, nothing submits a payment, and nothing shows a failure. Its comment still describes a close button that sends the payment. The view model's `retryPayment` hides the error and calls `submitPayment()` again, which repeats the same attempt. For a UPI payment that came back unpaid, that means UPI once more, when the shopper most likely wants another method. `RedirectionController`'s table also has no entry that leads to the payment page. The status page's "Retry payment" button probably arrives as a redirection with a type the app cannot map yet, so I am adding `ORDER_PAYMENT` pointing at `HPPaymentActivity`. I still need to check what type the server actually sends for that button.

Once the page is reachable, it must be able to pay an order by itself. The redirection's data comes as a JSON string in the "data" extra, and I expect it to carry `PaymentGuid` and `Amount`. In `onCreate` I parse that into the view model's fields. I submit the payment only when there is no saved state and a guid is present. That way a rotation or recreation does not charge twice, and a page opened without order data does nothing.

The payment has to run through the page's own controller, because failures then come back through the page's `onPaymentFailure`. So `paymentController` in the view model becomes a `var` that the activity overwrites with its own controller when the base activity has one. I could have given the view model a separate failure callback. Reusing the controller the base activity already owns keeps one path for results, the same one checkout and wallet already rely on. In `onPaymentFailure` I write the message into `payment_error_text` and set the error visible. The visibility of `payment_error_container` is driven from the view model's `isErrorVisible`, so it survives recreation.

For the retry button I wire `payment_retry_button` through `ViewClickDispatcher` with id 8. I still have to confirm that id 8 is the one that reaches `retryPayment` in the view model. `retryPayment` now calls the controller's `retryPayment()` instead of resubmitting. The payment kit's retry sheet then lists the other methods, leaving out the one that just failed.

The test walks the whole path with the stub server. It fills cart "1", opens checkout, and clears the pages checkout started on its own. It waits for "Place order" to be enabled, clicks it, and pays by UPI. Then it expects the status page with "Retry payment", clicks the button, and expects the payment page to open and pay at once. It pays by UPI again, waits for the error text "No payment has been made for this order yet", and taps retry. The retry sheet's recycler should then show exactly three titles: the personal card ending 4242, First Bank, and City Bank. The order in the stub shop must still be unpaid at the end.

To open the page each step leads to, I need a small helper. It waits until an activity of the wanted class appears among those the current page started, and takes the last match. It skips pages started earlier and drains any started-for-result leftovers. It then opens the page the way the system would. Without that, earlier pages would stop the test from reaching the page it is looking for.